SessionEventReporter does not compile. It refers to the session types nested in SessionManager using dollar-sign names, such as SessionManager$Session, which are not valid Java source references. The class should compile cleanly against SessionManager's nested Session and SessionCompleteCallback types so that finished sessions are reported again.

The reporter imports com.lanvenor.analytics.SessionManager$Session and SessionManager$SessionCompleteCallback. It then implements the callback and takes a Session in onSessionComplete. In source, a nested type is named with a dot, not a dollar sign. The dollar form is only how the compiler names the class file. Unless real top-level classes with those odd names exist, which is unclear and worth a quick check, these references do not resolve.

I'll import SessionManager.Session and SessionManager.SessionCompleteCallback directly and use the simple names in the implements clause and the parameter type. I could instead import SessionManager and write SessionManager.Session wherever it's used. The direct imports keep the signature short, and the result is the same. Both nested types are probably public static, and that needs confirming. The method body, which puts packageName into a JSONObject and logs a JSONException, stays the same. Other callers probably use the same dollar spelling and need the same fix. A test should build the reporter, pass it a Session, and check that one event is tracked that includes the package name.